After a selfie photo or video is captured, the app opens a separate camera-only preview screen that behaves differently from the rest of the app. Captured media should instead open in the same general media preview used elsewhere, so users get one consistent preview experience and the duplicate preview screen no longer has to be maintained.

Today SnapSelfieActivity saves a captured bitmap to a file in the cache subdirectory, named by the current time in milliseconds, and calls CameraMediaPreviewActivity.launch with that path. It does the same when video recording finishes, after updateRecordingViews(true). That launch takes a raw path, so it probably cannot share the general MediaPreviewActivity, which works on LocalMedia items from the picture library. The fix is to call MediaPreviewActivity.start at both sites. I wrap the path with LocalMedia.generateLocalMedia, passing the activity as context, rather than adding a path-based entry point to MediaPreviewActivity. That keeps one input type for the preview, and generateLocalMedia should fill in the mime type and dimensions from the file.

One edge case is the photo path. The bitmap is saved synchronously just before the call, so the file should exist when generateLocalMedia reads it. For video, the file has to be fully written by the time the recording callback fires. I still need to check whether CameraMediaPreviewActivity has other callers, and whether it and its manifest entry can be removed. A test should check that both a photo and a video capture open the general preview with the right path and media type.